When the server keeps answering 401 or 403 even after a successful token refresh, the request helper loops: it refreshes, retries, gets rejected again, and repeats with no end, hammering the server and never returning to the caller. A rejected request should trigger at most one refresh-and-retry, then fall through to normal error handling. Response readers should also be closed after use. A JSON parsing failure in the response handling should still hand the callback a failure result with status false rather than nothing.

Right now both post() and get() in WS check for 401 or 403, call WSRefresh.refresh(mContext), and if it returns a non-empty token they call themselves again. Nothing limits that recursion. If the new token is still rejected, for instance because the account lacks permission (a 403 is often not about expiry at all), the method keeps refreshing and retrying. The only exit is refresh returning empty. So the app can spin on the network and probably grow the stack until something fails.

The simplest fix that fits the existing recursive structure is a per-instance field, tokenRefrescado, set to true just before the retry and checked alongside the status code. On a second 401/403 the condition is false, so control goes to the else branch. There, anything not 200 is handled by whatever error path already exists. I prefer this to passing a retry counter through the methods because post() and get() take no arguments today, and each WS object represents one request. I only set the flag after refresh succeeds. That does not change the empty-token return, because that path already exits. The flag is never reset, which is fine for a single-use instance but worth noting if an instance is reused.

While here, the Scanner sc that reads the 200 body is never closed in either method, so I close it after the loop. In the response handling, the inner catch around JSON parsing only logs, which likely leaves respuestaToJson null. I set it to a JSONObject with status false so the callback sees a failure. A test should mock the server to return 401 twice with refresh succeeding and assert exactly one refresh and two requests.